The debug logging in the TrySysConfig service implementation is hard to read. Every entry and exit message is assembled with a long chained StringBuilder spread over several lines, which hides what the message actually says and bloats each method. The sibling services (op log, stack error info, customer loan) have the same problem. The entry/exit debug calls should read as plain, compact message expressions. The logged text must stay exactly the same, character for character, including how null arguments appear. No method's behaviour may change, so anyone grepping or parsing these logs sees no difference.

Right now every public and private method in this service logs entry and exit with logger.debug calls. Each message is built as new StringBuilder().append("进入方法:...,参数,trySysConfig:").append(trySysConfig)... and finished with .toString(). The argument lists vary by method. queryTrySysConfigList and queryTrySysConfigPage log the criteria object, orderby, offset and pageSize. saveTrySysConfig adds userId and updateTrySysConfig adds user. The id-, key- and name-based lookups log just that one value. The builder chains usually run over two or three lines per call and dominate the method bodies. In queryTrySysConfigListCount, getTrySysConfigById, delete, getKeyByName and getTrySysConfigByKey, both calls sit ahead of the single DAO call and bury it.

Nothing here needs an explicit builder. Each message is one expression evaluated once, so the compiler handles concatenation with + just as well, and the source becomes readable. I'll rewrite each call as a single concatenated string. I'll fold the literal fragments together where the old chain already had them as one literal, e.g. ",orderby:" and ",offset:". The rendered text is then identical to today's. The Chinese prefixes, the method names, the ",参数," separator and the field labels all stay exactly as they are.

The code suggests two other options: guarding each call with an isDebugEnabled check, or switching to placeholder-style parameterized messages. Either would also skip the toString work when debug is off. I'm not doing that in this pass. Which placeholder syntax is valid depends on the logger type this class inherits, which I'd still need to confirm. A guard doubles the line count, and that works against the readability goal. This is a readability cleanup with identical output. Both the old and the new form build the string eagerly, so cost when debug is disabled doesn't change either way.

The edge cases are about nulls and toString. StringBuilder.append on a null reference writes "null", and string concatenation with a null reference also yields "null". So a null trySysConfig, id, key, name, userId or user logs the same text as before. That matters in formateDate, formateDateForEdit and checkTrySysConfig, which log their argument before checking it for null. In both forms the object's own toString is called once per message, so any side effects or exceptions from it behave the same. I'll leave the order of the log calls relative to the DAO calls as it is, along with the null checks, the thrown exceptions and the insertOpLog call in updateTrySysConfig. Only the expression passed to logger.debug changes. I'll also keep the existing indentation, including the tab-indented lines, so the cleanup doesn't add whitespace noise.

The same chained-builder pattern appears in TryOpLogServiceImpl, TryStackErrorInfoServiceImpl and TryCustLoanServiceImpl, so those get the same treatment in the same style. TryOpLogServiceImpl appends the commas and labels as separate literals, and TryCustLoanServiceImpl passes the prefix to the StringBuilder constructor. In both I have to merge the fragments carefully so no separator is lost or doubled. The other service classes built this way still need a look to see whether they should follow.

A test should pin down that the messages are unchanged. It can capture debug output for a few representative methods: a multi-argument one like queryTrySysConfigList, a single-argument lookup like getTrySysConfigByKey, and one called with null arguments. It then asserts the exact strings, including the "null" rendering. Beyond that, the existing behavioural tests for save, update, the page filtering and the lookups should pass untouched, since no logic moves.